The colour settings for the propeller view tint the wrong parts. Choosing a small-propeller colour recolours the rod, the big-propeller colour goes to the small propeller, and the rod colour goes to the big propeller. Choosing opaque white to go back to no tint also leaves the old tint in place. Each colour setting should tint only its own layer, and choosing white should clear that layer's tint, so users see exactly the colours they picked.

When the view reads the preferences, it builds a SRC_ATOP PorterDuffColorFilter for each colour other than -1. Three of these filters go to the wrong paint. getSmallPropellerColor is applied to rodPaint, getBigPropellerColor to smallPropellerPaint, and getRodColor to bigPropellerPaint. Only buttonPaint is paired with its own setting. The comment says -1 (opaque white) should leave a paint with no filter, but the code only skips setting one. If this setup runs again after the user switches a colour back to white, probably on resume with the same paints, the previous filter stays.

I will pair each setting with its own paint and add an else branch that sets the filter to null for all four, the button included. That keeps "-1 means no filter" true whether or not the paint was tinted before. A test should set distinct rod, small-propeller and big-propeller colours, start the activity, and read each paint's filter by reflection, checking that it equals a SRC_ATOP filter of its own colour. The existing settings-screen test that checks the small-propeller colour currently reads rodPaint, so it must change to read smallPropellerPaint. A case that checks white clearing an earlier tint would also be worth adding.